The add-music test trims the song by sending touch events straight to the end marker's view at fixed coordinates (300 down, 223 up). That skips the real touch routing. It would pass even if the marker were off screen or covered, and it never checks that the trim actually changed anything. The test should behave like a user's finger instead: drag the start marker, where it really shows on screen, 77 frames to the right. It should then confirm that the displayed start time moves off the song's beginning, so a broken trim fails the test.

Right now the test waits for the waveform to initialize and reads `maxPos()`. It then calls `dispatchTouchEvent` on the `R.id.endmarker` view with hardcoded x values of 300 and 223 at y 10. Those coordinates are local to the marker, and the events never pass through the window's hierarchy. So this shows only that `MarkerView` reacts to events handed to it directly. It doesn't show that a user touching the screen would reach the marker. Nothing after the drag is checked either, so a drag that does nothing still passes.

I'll switch to the start marker and send the events to the activity via `songs.dispatchTouchEvent`, so ordinary hit-testing decides which view gets them. To aim, I'll read the marker's spot with `getLocationInWindow` and clamp its horizontal extent to the decor view's width. I'll assert that the visible span isn't empty, because a marker sitting fully off screen could never be touched. Then I'll press at the middle of that visible part and move 77 pixels right. The old comment equates 77 pixels with 77 frames, so the drag size stays the same. Dragging the start marker rightward means the end may get pushed along until it stops at the song's end. That is probably how the editor behaves, and the test shouldn't treat it as a failure.

For the checks, I'll first idle the main looper for 200 ms so the layout and the `R.id.starttext` label settle. At that point I'll assert the label reads "0.00". After the release I'll idle again and assert the text is no longer "0.00". I'm deliberately not checking an exact value, since the frame-to-seconds conversion depends on the song. The test needs `TextView` and `assertNotEquals` imports. The done-click and the finish wait that follow remain as they are.